In a flex space, the chat, space page and event page tabs show a spinner while their conversation or post loads. Once it has loaded, the spinner page should give way to the loaded detail screen, so the user sees the content without leaving and reopening the space.

The result consumer already does most of the work. By kind it casts the result and builds the detail screen. For kind 4 that is `PostDetailFragment.createForEventPage` with `fragment.eventPageCommentId`. For kind 5 and anything unmatched it is `FlexSpaceConversationDetailFragment.create`. It then stores the screen on `state` and posts a runnable to `fragment.view`, carrying an index (0, 1 or 2), the state and the fragment. Posting waits until the current layout pass is over. If the view is already gone, nothing is posted and the detail screen is only stored.

The new `FlexSpaceAdapter` keeps these loaded screens and gives a detail page a different item id once its screen is set. So what has to run after layout is a refresh of that page, and `FlexSpaceItemRefresher` does it: it redraws the item so the pager swaps the spinner for the new fragment.

I keep the post-to-view approach and the 0/1/2 indices, and only change which runnable is posted. The refresher's own mapping from index to page position still needs a look.

A test should check two things. First, after a result arrives, the page's item id changes and the pager shows the detail screen. Second, a result that arrives after the view is destroyed only stores the screen and does not crash.